The advice methods in the generated monitor aspects have inconsistent names that carry no meaning. Some are numbered, like mop_CharSequence_NotInSetMonitorAspect$1$. Others use before$... prefixes or qfsa_mop_..._action suffixes. A stack trace, profiler output or weaving message does not show which pointcut or event an advice handles. The advice methods should be named after the pointcut they run on, the same way across every aspect, so they can be traced back to their specification event.

In CharSequence_NotInSetMonitorAspect the two @Before advices are called mop_CharSequence_NotInSetMonitorAspect$1$ and $2$. One runs on CharSequence_NotInSet_set_addall(c) and the other on CharSequence_NotInSet_set_add(). Each only forwards its static join point info, plus c for addall, to the matching MultiSpec_1RuntimeMonitor event method. The numeric suffix depends on declaration order, so it says nothing about the event, and it would shift if an event were inserted. The sibling aspects are just as uneven, with before$TreeSet_Comparable_add and qfsa_mop_..._action. I'll use one scheme everywhere: the pointcut name plus "Advice". That gives CharSequence_NotInSet_set_addallAdvice and CharSequence_NotInSet_set_addAdvice, which line up with the existing CharSequence_NotInSet_set_addallEvent and CharSequence_NotInSet_set_addEvent.

For annotation-style AspectJ, the advice method name has no effect on binding. The pointcut expression, argNames and parameter order stay exactly as they are, so weaving should not change. The name-derived scheme is still unique within each aspect, because pointcut names already are. I'll apply it across the other monitor aspects too, which includes the NotInMap, Byte parsing, TreeSet, Collections and URLDecoder aspects. It is still worth a project-wide search for anything that refers to the old names by reflection or in configuration. A test should weave the aspects and confirm that each event still fires once per call with the same arguments. A simple name check could also confirm that every advice method is named after its pointcut.